The Retro colouring hardcodes 0.95 as its cutoff for drawing the edge colour, so it does not follow the project's shared threshold. Changing that threshold leaves Retro unchanged. Retro should use the same cutoff as the rest of the colourers, and its parameter should be named consistently with them.

Right now Retro.potentialfarbe takes a value named qi and returns RANDFARBE whenever it is below the literal .95f. Otherwise it picks from HELLKONTRASTFARBEN using fluchtfarbe modulo the array length. The problem is the magic number. If the threshold is ever tuned, Retro silently keeps its old behaviour. The name qi also hides that this is the same rhoq quantity the other colourers probably work with. I will compare against the existing RHOQ constant and rename the parameter to rhoq. Before relying on RHOQ, I need to confirm it is reachable from Retro, probably through Faerber, and that its value matches the intended cutoff. I am not adding a Retro-specific constant, because that would recreate the same divergence.

The comparison stays strictly less-than, so a value exactly at RHOQ still gets a contrast colour. The contrast-colour lookup is unchanged. A test should check that a rhoq just under RHOQ yields RANDFARBE and that rhoq equal to RHOQ yields a HELLKONTRASTFARBEN entry chosen by fluchtfarbe.